The navigation service's static instance accessor keeps returning the old service after it has been destroyed. Also, every extra start command launches another periodic status-sending loop, so status and position get sent several times over. Callers should see "no service" once it is gone, and only one status loop should run at a time.

Right now, onStartCommand sets sInstance to this, and nothing ever clears it. So after onDestroy, which stops the watch navigation, finishes the GPS and nulls gotoListener, getInstance() still hands out a dead service. Anything that checks it to decide whether navigation is running gets the wrong answer, and it also keeps the destroyed service from being freed. The fix is to null sInstance in onDestroy and to extend the existing comment: the accessor is null before the first start command and again after destruction.

The second problem is in startSendingStatusInterval. It creates a new Handler and posts the runnable on every start command, and the old handler keeps its own repeating callbacks. Before replacing it, I call removeCallbacksAndMessages(null) on the previous handler so a later start takes over from the running loop. I still need to check that onDestroy or some other stop path also clears the handler, because otherwise the loop would outlive the service. A test should check two things: getInstance() returns null after destroy, and two start commands produce a single periodic send.